When a server response in the login flow can't be parsed as JSON, the app only logs the exception and the screen never learns the request failed. The user is left waiting with no message. The view should be told about the failure and its reason, and login should be marked as failed.

Each network callback in LoginPresenter parses its response inside a try block, and the JSONException catch blocks mostly just call e.printStackTrace(). Only one of the four already calls view.onLoginFailed(), and none of them calls view.onRequestFailed. So a malformed response leaves the UI where it was, probably with a spinner still showing or the form locked. The fix is to report the error to the view inside each catch, using the same calls the success and failure paths already make. Every catch gets onRequestFailed(e.getMessage()), so the user sees the reason.

In the catch blocks that belong to an actual login attempt, I also call onLoginFailed() so the view resets its login state. The one catch that already had it keeps it. The first catch seems to sit on a callback that isn't a login step, so it gets only onRequestFailed. A test should feed each callback invalid JSON and check that the view receives onRequestFailed, plus onLoginFailed in the login paths.